The session helper that wraps the app's stored preferences is hard to read. It opens its stores with a bare numeric mode. Its getters fetch the same stored value twice. One getter names a channels variable as if it held a user. As part of a wider readability cleanup, the class should say plainly what it does, and every getter should return exactly what it returns today.

The SessionManager constructor opens two preference stores, "com.tordanor.gullystar" and "Channels_Id", with a literal 0 as the mode. I want Context.MODE_PRIVATE there. It has the same value, so behaviour doesn't change, and it reads as a deliberate choice rather than a magic number. getUser, getChannelsInfo and getFavouriteMusic each read their key into a local, check it is not empty, and then call pref.getString again with the same key to hand to Gson. I'll parse the local that was already read. That drops the second lookup and the repeated key literal. In getChannelsInfo the local is called user even though it holds CHANNELS_INFO, so I'll rename it to channels.

I'm leaving the empty-string default and the null return for a missing key as they are, because callers probably depend on null. I'm not folding the three getters into a shared helper either, since the TypeToken case for the favourites list would make that clumsy for little gain. This is part of a broader tidy-up of redundant calls and logging elsewhere in the project. A test should store a user, a channels model and a favourites list and check each round-trips. It should also check that each getter returns null when nothing is stored.